The Robolectric tests that pick a background colour repeat the same long chain of casts and lookups to reach the colour options in the open dialog. This happens several times in SettingsTest and again in MainScreenTest. The duplication makes the tests hard to read and fragile if the dialog layout changes. We want one shared way to reach the colour choices, used by every test.

Right now, each time a test opens the background colour picker, it does the same lookup inline. It gets `ShadowDialog.getLatestDialog()`, finds `android.R.id.content`, casts that to a `ViewGroup`, takes child 0, and casts again. Then it clicks some index. SettingsTest does this twice: once clicking index 1 and expecting `c_green`, and once clicking the last child and expecting drawable `b1`. MainScreenTest does it once, clicking index 2 and expecting `c_red`. If the dialog's view structure changes, all of these copies have to be edited, and it's easy to miss one.

I'll add a static package-level helper `colorChoices()` in MainScreenTest, next to `color`, `click` and `idle`, which SettingsTest already imports statically. The helper gets a short comment saying it returns the children of color_select_layout in the showing dialog. Each call site then uses it. Where the code only clicks a fixed index, I can chain the call directly. The last-child case still needs a local `colors` variable, because it reads `getChildCount()` and then clicks using it. SettingsTest needs one more static import. The behaviour under test stays exactly the same, so the existing assertions on colours and on the dialog being dismissed are what confirm that the refactor kept the same behaviour.